Printing fails on any POS printer whose configured buffer is zero or negative. The output stream rejects a zero size, and the job ends in a PrintException instead of printing. A buffer setting of zero or less should fall back to a working default and not break the job.

Two other problems show up in the same printer code. Column layout can append a row element that is already in the row. A command name the controller does not support throws instead of reaching the existing "method not found" handling.

Today getBufferSize clamps the configured buffer into 0..4096, and that value goes straight into BufferedOutputStream. That constructor rejects a size of zero or less. So a config value of 0 or any negative number produces exactly 0 and breaks the print job. The comment above the stream even admits this, and that failure surfaces as a PrintException. Rather than catching it, I will make zero or negative map to 4096 and cap everything else at 4096. The valid range becomes 1..4096 and the warning comment can go. A test should pin the mapping: 0 and -1 give 4096, 1 gives 1, and anything above 4096 gives 4096. It should also check that printing with a zero buffer no longer fails.

In the column-splitting loop, the code fetches e.getElement(ci) and then always calls e.addElement(cn). That probably appends the same element again when ci already indexes an existing child, so the row grows duplicates. I will add only when ci is at or past e.getElements().length. That is probably the case where getElement hands back a fresh element, and it needs a look to confirm. A test should check the element count after splitting a row that already has its columns.

Finally, Class.getMethod never returns null; it throws NoSuchMethodException. So the existing if (m != null) check is dead, and an unknown command escapes as an exception. I will catch it and set m to null so the existing null branch handles it. What that branch does with a missing method still deserves a check.